The title menu screen still calls the shared UI, sound and graphics helpers by their old names, while the rest of the project has moved to the current ones. It no longer matches the other screens and probably won't build against the updated shared classes. It should use the same current names as everything else. Nothing the player sees or hears should change: the menu and indicator sit where they do now, the menu keeps its padding, the confirm sound still plays, and the background still fades over the whole display.

Right now TitleMenuScreen holds its title text in a field typed as StyleSheet. It places mainMenu and the indicator with setLocation and gives mainMenu margins through setMargins(5, 0, 5, 0). confirmSelection plays "se_submit1" through SaveStore.sfx. The fading background is stretched over the display with GraphicsUtil.drawBitmap. Other screens already use the current vocabulary. BattleResultPanel, for instance, positions its result window with setPosition and is moving from setMargins to setPadding in the same sweep. This file is one of the places still on the old names.

I'm treating this as a pure rename. The title text field becomes a MessageTable. Both placements go through setPosition with exactly the same centring expressions, including the 240-high band with the 140 offset. The margin call becomes setPadding with the same four values. The sound is played via SaveStore.instance. The background draw uses GraphicsUtil.drawScaledRegion with the identical twelve arguments. I could instead keep old-name aliases on the shared classes so this file compiles untouched. That would leave two names for the same operation, which is the drift this sweep is meant to remove, so I'm updating the call sites.

The main risk is that a renamed method is not truly the same operation. I'll check that setPadding applies its four values in the same order setMargins did. I'll also check that drawScaledRegion reads the destination, source and full-size arguments the way drawBitmap did. Otherwise the menu spacing or the stretched background would shift quietly. titleText is protected, so any subclass touching it as a StyleSheet will need updating too. The other changed files are going through the same renames, and I'll look over any remaining callers of the old names.

A test should pin down behaviour, not names. On a known display size, mainMenu and the indicator land at the same coordinates as before, and mainMenu keeps 5 on the two sides it had. Confirming a selection still triggers "se_submit1" before the demo-mode check. The background still covers the full display at the current fade alpha.